When a learner taps the session enroll button on a course card in the vertical learner tab, the enrollment request runs asynchronously. If the card gets recycled to show another course, or reset to loading, before the request finishes, the callback still switches the recycled card to the progress spinner. The card then shows the wrong state for a different course. A late callback should only affect the card if it still shows the course that started the enrollment.

In CourseListCardV2ViewHolder.bindData, the summaryButton click listener calls eventHandler.enrollIntoSession(courseInfo) with a lambda that calls setCourseNoteProgress(itemView). That lambda captures itemView, and itemView belongs to a RecyclerView holder that gets reused. If the holder is rebound to another VerticalLearnerTabData, or to null for the loading state, before the enrollment completes, the spinner appears on whatever the holder now shows. The fix is to remember which course the holder is currently bound to. I add a nullable boundCourseInfo field, set it to null in the data == null reset branch, and set it to courseInfo right after courseInfo is read. The callback then swaps in the spinner only if boundCourseInfo == courseInfo. Cancelling the pending request on rebind would need changes to the event handler, so a local guard is simpler.

The check uses ==, so with a data class it is structural equality. If the holder is rebound to an equal courseInfo, for example after a refresh of the same course, the spinner still shows, which seems reasonable. A test should bind course A, start enrollment, rebind to course B or to null, fire the callback, and check that the progress state is not shown. It should also check that the spinner still appears when the binding has not changed.